The app stores its theme and region-overlay settings through activity preferences opened in world-readable mode. That mode is deprecated, and newer Android versions reject it, so opening the preferences can crash the app. These settings only need to be read by the app itself. Separately, the Apply button relaunches the activity with intent flags that make no sense. Settings should keep working the same way on all supported devices.

Every preferences access goes through getPreferences(Context.MODE_WORLD_READABLE). That includes BreweryActivity.onCreate reading "theme" before setTheme, SettingsTabFragment's reset and apply paths, and BreweryMapFragment registering, unregistering and reading "region_overlays". Only this app reads these values, so I'm switching every call site to MODE_PRIVATE. The mode only controls file permissions, not which file is used, so existing stored values should still be found. All call sites have to change together: BreweryMapFragment relies on registration, unregistration and the overlay read all using the same preferences, and I want no stray world-readable call left anywhere. Other files probably need the same search.

While I'm in SettingsTabFragment, the relaunch intent calls setFlags(android.R.attr.theme). That passes an attribute resource id as a flags bitmask, which sets arbitrary bits. The intent is to restart quietly, since overridePendingTransition(0, 0) and finish() follow. So I'll use FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_PREVIOUS_IS_TOP.

SettingsTest opens its preferences the same way, both in the open() helper that seeds "allow_theme_change" and "theme" and in the assertions after clicking applyButton. It should use MODE_PRIVATE to match the app. The tests should still pin down three things: the stored theme ordinal, the "region_overlays" value, and whether a relaunch intent is started. The relaunch intent's flags may also be worth asserting.